Lecterns don't work as block entities today. Placing or loading a lectern creates no block entity for it, so there is no place to keep the book it holds or how far it has been read. Lecterns should get a block entity the way jukeboxes, hoppers and note blocks already do, so that the book persists and lectern interactions have state to work with.

The registry constructor maps BlockEntityTypes constants to a save name, a factory and the set of block types each attaches to. HOPPER, ITEM_FRAME, JUKEBOX, NOTE_BLOCK and the rest are wired this way, but LECTERN has no entry. The server therefore has no factory and no save name for a lectern, so BlockTypes.LECTERN gets no block entity. The fix is one more register call for BlockEntityTypes.LECTERN with the name "Lectern", LecternBlockEntity::new, and Set.of(BlockTypes.LECTERN). I'll put it in alphabetical order next to its neighbours. A single set entry is enough because there is only one lectern block type. Shulker boxes need a stream filter over all block types, but that isn't needed here.

Other pieces also have to exist. A LecternBlockEntity class is needed, and BlockEntityTypes.LECTERN needs to be confirmed to exist. A LecternScreen is probably needed too, to go with the LECTERN screen type, and that needs a look. The "Lectern" name probably has to match whatever id the world data and the client use, so I should check it before relying on it. A test should check that looking up the lectern block type gives a lectern block entity, and that lookup by "Lectern" resolves to BlockEntityTypes.LECTERN.